Every binding class repeats the target type on each child lookup: it declares a typed local, then casts the result of ViewFinder.findChildViewById to that same type. This is noisy and makes each line easy to get wrong when a layout changes. The lookups should read cleanly with the type stated once, while missing-view reporting and wrong-class failures behave exactly as they do now.

Right now each lookup in RadioGroupScrollBinding and its sibling bindings calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, checks it for null, and breaks out of the missingId block with id still set to the failing child. The type is written twice on every line, and the cast is the only place where the layout's class is enforced. Rather than add typed helper overloads, I plan to make findChildViewById infer its return type from the assignment target. That signature change probably lives in ViewFinder and still needs a look. Once it is in place, every explicit cast can go, here and in RadioTextInputBinding, CheckboxRadioGroupBinding, RadioItemBinding, RadioTextViewsBinding, RadioTextViewBinding and probably further bindings.

Behaviour has to stay the same. With an inferred type the compiler still inserts a cast at each assignment, so a null result still passes and is caught by the null check. The check order, and therefore which id is reported, does not change. A view of the wrong class still throws ClassCastException instead of producing the missing-view message, so the existing comments stay accurate, although "cast" now refers to an implicit one. The root view casts, such as (ScrollView) rootView, are unrelated and stay. A test should cover three cases: a layout with a child missing reports that child's id, a child of the wrong class throws ClassCastException, and a complete layout binds every field.